The shared action delegate no longer builds against the libraries and screens it talks to. Its page-forward accessibility action reads ViewPager2 through unclear members rather than its public API. The swipe-dismiss action reads SwipeDismissBehavior's swipe direction, which the library keeps package-private and offers no getter for. The fix-issues screen calls now use the names that screen exposes today for closing its dialog and for the Shizuku package. The splash binding also needs a way to hand back its progress bar. Behaviour should stay as it is.

TypedDelegate is one class that does many jobs, picked by its mode field. In mode 5 its perform method pages a ViewPager2 forward. It works out the current item plus one. It takes the pager held by the PageAccessibility delegate. It checks a boolean r, calls b with the new index, and returns true either way. In the swipe-dismiss path it reads swipeDismissBehavior.swipeDirection and, from that and the layout direction, slides the view off to one side. Two ActiveFixIssues actions end with closeDialog(). One of them launches mActiveFixIssues.targetPackage, or shows a toast when that package has no launch intent.

None of these member names fit what the other classes now offer. The new dialog callbacks elsewhere call activity.dismissDialog(). That tells me the fix-issues screen calls it dismissDialog, so closeDialog has to follow. The package field it launches is probably shizukuPackageName now. That matches the toast case, which the comment ties to a target package that cannot be launched. For ViewPager2, r and b have no clear meaning from their names. The public counterparts are isUserInputEnabled() and setCurrentItem(int, boolean), and I use those, passing true so the jump is smooth. The old b(int) was probably the smooth single-argument path, but the explicit flag states the intent. I reword the comment so it speaks of user input, not a flag called r. The method still returns true when input is off and nothing scrolls. That is unchanged, not something I am choosing.

SwipeDismissBehavior is harder. Its swipeDirection field is package-private, and the library has no getter for it. I could use reflection, or I could keep my own copy of the direction wherever the behavior is set up. Reflection fails only at run time when the field changes. A copy can drift from the real value. The other option is a tiny helper declared in com.google.android.material.behavior itself, SwipeDirection.of(behavior), which simply returns the field. The compiler still checks the access, and the rest of the method does not change. The offset rule stays the same: direction 0 in right-to-left or direction 1 in left-to-right moves by minus the width, and every other case moves by plus the width.

Mode 9 is built from a ConstraintLayout and a ProgressBar, and it stores only the progress bar in delegate. The splash screen needs that progress bar back, so I add getProgressDeterminate() to return delegate. The names elsewhere are unclear, so I still need to check which callers use that name, and whether anything else still calls closeDialog or reads targetPackage.

Tests should pin down the behaviour that must not move. In mode 5 with user input off, the pager stays on its current item and perform still returns true. With input on, it moves ahead by exactly one, with smooth scrolling. The swipe-dismiss offset should be checked for both directions in both layout directions. The Shizuku action should start the launch intent when one exists, show the toast when none does, and dismiss the dialog in both cases.